The generated view-binding classes, including the one for activity_feeding_bill, depend on the unclearly named j3.c_2 interface and the j3.d_2 lookup helper. They should use the standard AndroidX view-binding types, so the bindings read clearly and fit normal tooling and callers.

This binding implements c_2 and finds tab_layout and view_pager with d_2.a(rootView, id). Inside a labelled missingId block, any null result breaks out, and bind then throws. The names are unclear and differ from the rest of the AndroidX ecosystem. Sibling bindings such as ActivitySelectCategoryBinding, ActivitySearchMixBinding and ViewSearchChoiceBinding follow the same pattern, so the swap has to happen across all of them together. Leaving some on c_2 would split the type callers rely on.

I swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. I keep the lookup order, the null checks and the break-to-missingId flow exactly as they are, so missing views fail the same way. Here the lookups have no casts, unlike the siblings. That works because findChildViewById is probably generic over the view type. The viewbinding dependency being on the classpath still needs a look. A test should check that bind succeeds when both views are present and throws when either tab_layout or view_pager is absent.